Code that tints rounded tags and buttons calls single-letter methods such as `g`, `p` and `q` on the `RoundTextView` delegate. What each call does is unclear. Every call site should use the delegate's descriptively named background-colour, stroke-colour and stroke-width setters, so the code reads plainly and stays in step with the widget's API. The visible colours must not change.

In the category filter adapter, a tag is styled only when `config` is present and both `bgColor` and `fontColor` are non-empty. Its text colour is set with `setTextColor`. Its background is set through `delegate.g(...)`, using `parseColorOrDefault` with `c_FD6906` as the fallback. From the other call sites, `g` is the background-colour setter, `p` the stroke colour and `q` the stroke width. A reader can't tell that from the name, and these letters probably aren't the names the delegate is meant to be used by. I'm switching to `setBackgroundColor`, `setStrokeColor` and `setStrokeWidth`. The arguments stay exactly as they are, so the colour logic is untouched.

This has to happen at every call site in the project at once: the mall adapters, the scent-mode and tab screens, and files I haven't opened yet. The compiler should flag any that remain, assuming the letter names are no longer available. Where the call is null-safe, as with `sureText.delegate?`, I keep the `?.`.

A test should check two things:
- a tag with a valid `bgColor` gets that colour as its background;
- a tag with an unparsable `bgColor` still falls back to `c_FD6906`.